The user profile "more" screen crashes when a user's Birthday is longer than four characters but does not start with a four-digit year, for example a placeholder or a differently formatted date. The screen should open normally and simply leave the age out when no year can be read.

Right now the age entry is built whenever userInfo.Birthday is non-null and longer than four characters. The code then passes the first four characters to Integer.parseInt and subtracts the result from Calendar's current year. If those four characters are not digits, parseInt throws NumberFormatException and the screen fails. The length check only covers strings that are too short. It does nothing about content.

The smallest fix is one more condition on that if: require the first four characters to match four digits before parsing. I prefer this to wrapping the parse in a try/catch because it keeps the intent readable. I also update the comment to say that a non-numeric prefix adds no age. A sign such as "-199" fails the digit match too, which is what I want. The next line still adds the raw Birthday whenever it isn't blank, so that stays as it is. A test should cover "1995-01-01" giving an age, and "abcd-01-01", "19x5-01-01" and a four-character string giving no age entry and no crash.